The one-argument callbacks, such as the edit form's name handler in w_2, are built on opaque base types. Their entry point is named m and they return an unclear Q2.j_2.a. They should use the standard Kotlin lambda and Function1 contract and return Unit, so that Compose and coroutine code can call them directly and readers can follow them.

Right now w_2 extends d3.j_2 and implements c3.c_2. Its single method m switches on kind. For kind 8 it casts p1 to a String, writes it into the EditCountdownViewModel's name, and sets nameError when the text is shorter than 4 characters. Every branch returns Q2.j_2.a. The doc also mentions kind 16, but the switch has no branch for it, so it goes to default and only returns the unit value. I'm rebasing the class onto kotlin.jvm.internal.Lambda with Function1 and renaming m to invoke. Both returns become kotlin.Unit.INSTANCE, and the kind 8 logic stays exactly as it is.

A local shim would be the other option, but it would keep the odd naming, so I'm using the real kotlin types instead. The same swap is applied to the sibling callbacks like InputFilterLambda, DismissActionLambda, ResultAdapter and OpenLinkLambda, and to the c3.c_2 and c3.e_2 casts used inside other lambdas. Any remaining caller that still invokes m probably needs a look. A test should check that invoking kind 8 with "abc" sets nameError to true, that "abcd" sets it to false, and that the call returns Unit.INSTANCE.